The text-field value held by the field content wrapper is typed as an opaque class, x59. Other text-field code is moving to Compose's real TextFieldValue, and this wrapper should use it too. Then the value flowing from BasicTextFieldImpl through to decoration stays one consistent, readable type, and callers need no casts or guesswork about what it holds.

ComposeContentWrapper captures every piece of state the inner field content needs, and holds the current field value in a public final field named value, typed x59. The constructor takes the same type. Across the related code, x59 is used exactly where Compose's TextFieldValue belongs. BasicTextFieldImpl reads value.a as the text and value.c as the composition range, which is becoming TextRange, and the range construction helper is switching to TextRangeKt.TextRange. If this wrapper keeps x59 while BasicTextFieldImpl passes a TextFieldValue, the types no longer line up, so the field and the constructor parameter both have to become TextFieldValue. That also needs the import.

I'm only retyping here. The parameter order and the other captured fields stay as they are. Field names like fieldState and fontResolver look off for what they hold, but renaming them is a separate job. Other places still need a check: any code that builds this wrapper or reads wrapper.value, plus showStyledText, updateTextLayout, attachTextLayoutState and the lambda bodies that cast to x59. All of them have to agree. A test should compose a basic text field and confirm that the same TextFieldValue instance, with its text, selection and composition, reaches the decoration slot.